The code that builds the ComIPdu cache resolves the optional main-function reference into a temporary variable and then copies it into a second variable that has no other purpose. This makes the method harder to read. Collapse it into one variable, with behaviour unchanged.

Right now, when building a ComIPduCache, the code reads the optional ComMainFunctionRef context. It declares tempMainFunctionResult as null and assigns a new ReferenceType against references.mainFunctionReferences only when the context is non-null. Then it copies that value into comMainFunctionRef, probably so the final name reads well where it is used later. The copy adds nothing, since the value is never touched between the two assignments. I'll declare comMainFunctionRef directly, initialise it to null, and assign it inside the if. A ternary would also work, but the existing if-block mirrors the surrounding style and keeps the change minimal.

The null case must still give null, and the non-null case must still build the same ReferenceType, so nothing observable changes. I still need to check whether anything later relies on the variable being effectively final, for example a lambda. That would break now that it is assigned twice. Any existing test covering an IPdu with and without ComMainFunctionRef should keep passing unchanged.